On the TV detail screen, moving focus across the season tabs does not switch the episode list. Focus should select the season under it, and returning to the season already shown should not reload it. A title with no stream id and no series id also gets the wrong value as its fallback id. This affects both the saved item record and the link built from the TMDB id. It should use the item's own id. The focus loop over the two buttons should also stop relying on a generic list helper.

Today `buildItemJson` picks `streamId`, then `seriesId`, and finally falls back to `item.copy`. The method that assembles the TMDB-based string does the same when both the TMDB id and `streamId` are empty. The name `copy` is unclear and is not the item's identifier. I'll switch both fallbacks to `item.id`, so a stored item and its link carry the same identity.

The season tabs are built by LoadDetailCoroutine. For focus to drive the episode list, the activity needs a public entry point that the tab focus listeners can call with the tab index. I could let the listeners call `selectSeason` directly, but focus comes back to the current tab often, for example when moving up from the episodes. Each time, that would resubmit the episode list to `episodeAdapter` and probably reset its position. So the new method compares the index with `selectedSeason` and only calls `selectSeason` when they differ. Whether `selectSeason` copes with an index outside `seasons` still needs a look. The loader side has to pass the tab's index, not a season number, if the two differ.

In `onCreate`, I'll replace the loop over `SharedUtils.listOfElements(b.btnPlay, b.btnMyList)` with a plain `View[]`. Each button still gets a `FocusHighlightListener`. A test should pin down three things. Focusing a different tab changes `selectedSeason` and the submitted episodes. Refocusing the shown tab submits nothing. An item with an empty `streamId` and `seriesId` gets `item.id` as "id" in `buildItemJson`.